The dialog and fragment helpers in this utility class still take the project's own host types (ActivityHost, FragmentHost) and the old transaction type. The rest of the app is moving to the standard AndroidX fragment classes: DialogFactory, UrlOpener and several activities now work with FragmentActivity, Fragment, FragmentManager and FragmentTransaction. So callers holding an AndroidX activity or fragment cannot pass it straight to these helpers. The helpers should accept the standard AndroidX activity and fragment types and behave exactly as they do now, so the migration can finish without casts or adapters at call sites.

Today every public helper here except findActivity is typed against ActivityHost and FragmentHost. That covers showErrorDialog, both showAlertDialog forms and their flag-driven variants, showMessage, addFragment and the showFragment overloads. The fragment-based versions call getActivity() and get an ActivityHost back. They return null or do nothing when it is null, then delegate to DialogFactory. Both addFragment and the long showFragment build a FragmentTransactionCompat by wrapping the manager in a new FragmentTransactionRecord. They set enterAnim, exitAnim, popEnterAnim and popExitAnim directly on it.

The need comes from the surrounding migration. DialogFactory's addFragment, showAlert and showAlert$default now take FragmentActivity and Fragment. UrlOpener.openUrl takes FragmentActivity. Activities such as GlobalMenuActivity and OfInstalmentAddAmountActivity declare androidx Fragment, FragmentManager and FragmentTransaction. This class sits between those callers and DialogFactory. If it keeps the old parameter types, it won't line up with DialogFactory's new signatures, and callers would have to adapt their objects.

I'll do a straight type swap on the signatures and locals. ActivityHost becomes FragmentActivity, FragmentHost becomes Fragment, and FragmentTransactionCompat becomes FragmentTransaction, with the three androidx imports. I could also route everything through one shared helper or switch the transaction construction to beginTransaction(), as the activities now do. I'd rather keep this step narrow, so the logic, the flag masks and the delegation stay untouched and any behaviour change is easy to rule out. Because of that, the FragmentTransactionRecord construction and the FragmentManagerCompat locals stay as they are for now. I still need to check that FragmentTransactionRecord is assignable to androidx FragmentTransaction. I also need to check that getSupportFragmentManager() on a FragmentActivity still fits a FragmentManagerCompat local. Probably the anim fields need attention as well, because the public androidx FragmentTransaction may not expose them for direct assignment. If any of these fail, switching those spots to beginTransaction() and setCustomAnimations is the fallback.

One subtle spot is the ActivityHost form of showErrorDialog. It passes a null fragment to DialogFactory.showErrorDialog, cast so the compiler picks the right overload. That cast has to become (Fragment) null to match whatever DialogFactory declares now. The (Context) casts on the activity remain valid because FragmentActivity is a Context. Overload resolution between the Fragment and FragmentActivity versions of showAlertDialog and showMessage stays unambiguous, because the two types are unrelated. I still need to confirm that callers passing a literal null don't hit an ambiguity.

The null-activity behaviour has to survive. Fragment.getActivity() returns null once the fragment is detached. The existing checks already cover that: showMessage and all three fragment forms of showAlertDialog return null, and showErrorDialog with a code does nothing. The flag semantics also stay as they are. Bits 4 and 8 drop the positive and negative callbacks in the callback variant. Bits 1, 2 and 4 swap in E80, drop the message, and force finishOnDismiss false in the five-argument showAlertDialog. In showFragment, bits 4 and 8 control the tag and back stack, and bits 16, 32, 64 and 128 reset the animations to -1. Other files that still call these helpers with old host types need updating too.

Tests should pin down a few things. A detached Fragment yields null from showMessage and showAlertDialog and shows nothing from showErrorDialog. The flag masks keep producing the same arguments, for example flags 12 drop both callbacks and flags 3 give E80 with no message. addFragment and showFragment still tag with the fragment's simple class name. The three-argument showFragment still targets contactDetailsFragmentContainer and adds to the back stack.